When the finished image cannot be saved, for example because something already sits where the Pictures/waifu2x output should go, the failure is only logged. The task then completes as if it had worked, and the user is shown a path that may be stale or empty. A failed save should reach the user as an error. Separately, the memory check that decides whether the scale pass must run in pieces seems to overstate how much memory the pass needs, so images that would fit are split for no reason.

Right now `writeBmp` catches `FileNotFoundException` and `IOException`, logs the message and returns normally. Its own comment says `mWritePath` keeps its previous value in that case. So `doWaifu2x` returns and the task finishes as if it had succeeded, and whatever reports the result shows an old or unset path instead of the failure. I don't want to add a status flag and check it after every call. Instead I'll keep the log calls and rethrow the exception, and declare `throws IOException` on both `writeBmp` and `doWaifu2x`. The callers of `doWaifu2x`, probably in the task's background method, still need a look. They have to catch the exception and turn it into the error result, and it seems to be reported with an "Error: " prefix, so that is what a test should check. A good test makes a plain file where the pictures directory should be, runs the task to the end, and expects the result message to start with "Error: ". I'll also update the doc comment so it says errors are thrown on.

The memory estimate in the split-count helper multiplies `w*2L * h*2L`, which is four times the area. The comment says w and h arrive already padded, and that the helper only sets the split count so that the progress total counts the later 2x pass before it starts. My reading is that doubling both sides again counts the scaling twice, so I'll size it on `w * h`. Writing it as `(long) w * h` keeps the multiplication in long from the first step, so large dimensions can't overflow an int before they are widened. The rest of the logic stays as it is: the comparison against `mFreeMemory - size`, and leaving the count untouched when the image fits.

A few related fixes go with this. The model reader needs to stop trusting a single `read` call. The activity needs to handle a bitmap that failed to decode, and it should clear `mRSTask` when it refuses an image that is too large.